The administration's system message list does not sort. Its controller passes the column to order by as the third argument, but the service reads that argument as a search text and keeps only messages whose text contains it, always ordering by start date. Choosing a column therefore empties or filters the list instead of reordering it. New messages are also stored as submitted, without the checks or the text cleaning for their type, and updates are not checked either. The list should sort by the chosen column (start date when none is chosen), and every message should be checked before it is stored.

Right now getSystemMessages builds a criteria on SystemMessage and, when the query string is not blank, adds a case-insensitive "anywhere" match on the message property. It then always sorts by startDate, descending only when DESC is asked for and ascending otherwise. The controller calls this with its orderBy value in the query slot, so a column name such as "finishDate" ends up as a text filter. That is the cause: the parameter means something different on each side.

I can rename the meaning or change the controller, but the administration's list clearly treats the third parameter as the sort property, so I keep the signature and let the service use it that way. The Sorter gets the query when it is not blank and falls back to "startDate" otherwise. The text filter goes away, and so do the MatchMode and Restrictions imports. I leave the direction handling as it is. A name that is not a property of SystemMessage will probably fail inside the criteria query. That needs a look at what the controller can send.

For storage, updateSystemMessage already sanitizes the text for the message's type, but it never validates. I add a validate call there before the stored message is loaded. I also override save so a new message is validated and its text passed through sanitizeMessage with its type before super.save, which matches the pattern the Google and Microsoft authentication services use. Tests should show that the list orders by a named property and by startDate when the name is blank, with descending order only for DESC. They should show that an invalid message is refused on both save and update, and that HTML in a new message is cleaned according to its type.